The warning severity list and several related classes hold vector icons in values typed with the unclear name cb3. Nothing in that name says the value is a Compose ImageVector, even though it is loaded from a drawable, drawn by drawVector and stored in fields called imageVector or icon. This makes the card-building code hard to read and easy to misuse. I want every place that holds one of these icons to use the real ImageVector type consistently, with no change to what appears on screen or how the cards behave.

WarningSeverityList builds four cards: minor, moderate, severe and extreme. For each one it reads a title string with so5.o and loads ic_warning_amber through vf5.J with the argument 6. It stores that icon in a local typed cb3, builds the content lambda with t20.F and a SettingsContentLambda carrying variant 10, 11, 12 or 13, and then calls MockCard.Card. The values are clearly vector images. ImageVectorEntry keeps one in a field named imageVector, SegmentedIconToggleItem keeps one as icon, and ThemedLabels.drawVector turns one into a painter. The opaque type name is the only thing that hides this.

The fix is to declare these locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I am not adding an alias or a comment beside cb3, because that would leave two names for one type. The same retyping has to happen everywhere the icon travels, so the other files move together. That covers ImageVectorEntry, SegmentedIconToggleItem, drawVector, PreferenceUtils.vectorInGroup, CardContentInvoker, DispatchCall including its cast in the default branch, ScreenContent, ComposeContent2 and the textAlignment field of RenderState. In RenderState I am also giving the constraints field the Density type in place of iq1. I still need to check that vf5.J returns ImageVector and that the second parameter of MockCard.Card accepts it. Otherwise the locals will not compile.

This is a type change only. The drawable id, the 6 argument, the group keys passed to t20.F, the variant numbers 10 to 13 and the trailing flags 805306368 and 492 must all stay exactly as they are. The existing comment asks that each key and variant stay with its own card and that the numbers stay distinct, and I will keep that pairing. The cast in DispatchCall now targets ImageVector, so anything else stored as target for kind 2 would fail there. That needs a look at the callers.

For testing, the main check is that the project compiles with all these signatures agreeing. After that, a UI test should confirm that all four severity cards still render with the amber warning icon, the right title and the right content variant, in the same order.